The suspend-style Java service interfaces, ToastService among them, mark each method's Object return as @Nullable. That misstates the contract: the value is either the result or the coroutine suspension marker, never a meaningful null. Callers then get spurious nullability warnings and needless null checks. The return types should carry no nullability claim.

Each method on ToastService (fetchToasts, acknowledgeToast, closeToast) takes a @NotNull Continuation over a ServiceResult and returns a bare Object annotated @Nullable. For a suspend-style bridge that Object is the completed value or the suspension marker, so @Nullable tells Java callers and static analysis the wrong story. Switching it to @NotNull would also be wrong, because it claims more about the marker and result than the contract promises. Dropping the annotation and leaving the Object unannotated is the honest choice. I keep @NotNull on the parameters because it is accurate there.

Once the three annotations are gone, nothing in this file uses the Nullable import, so it goes too. The same pattern appears in ToastRepository, UserReactionsService and UserReactionsRepository. I apply the same treatment there so the interfaces stay consistent. In ToastRepository I still need to check whether anything else in the file uses its Nullable import before I remove it. No behaviour changes, so the thing to pin down is a clean compile and lint run with no leftover unused imports and no new nullability warnings at the call sites.